Some code comments name observable sources that no longer match the methods they describe. In the find-mate alarm flow, the start and stop comments point to the wrong success streams. In the discover screen, the comment on the initial page count names the wrong emitter. Developers following these comments reach the wrong method. The comments should name the methods that actually emit.

In the alarm start path, the subscribe block calls stateProvider.updateTagSetting with the default profile. Its comment says success arrives on getStartedAlarms. The stop path calls stateProvider.stopTagAlarm, and its comment says success arrives on getStoppedAlarms, with failure coming as FindMateTagAlarmStoppedException. Those source names are probably out of date after a rename elsewhere. The success streams now seem to be getRegistrations and getDeregistrations. The DiscoverFragment constructor comment has the same problem: it names getNewsPageCount where the emitter is now getNewsCount. I will check the provider and news interfaces to make sure these are the real current names before I write them in.

This is a comment-only change. The calls, the profile argument, the CompositeDisposable setup and the failure descriptions stay exactly as they are. I will only swap the stale identifiers and leave the rest of each sentence alone, so the notes about failure handling and about the page wrapping back to 0 still read correctly. Behaviour does not change, so no new test is needed. Compiling the code is enough.